On the wallet "pay merchant" screen, an amount with more digits than a whole number can hold still gets sent when the user taps "Generate code". The screen should refuse such an amount the same way it refuses an empty one, by showing "Please enter amount" and not moving on.

Right now the click listener on generateCodeButton reads the amountEditText text into the amount field. It shows the please_enter_amount toast only when that text is empty, and otherwise calls getCodeRequest. A digit string such as 99999999999 is too large for Integer.parseInt, so it goes out unchecked. I'll keep the text in a local variable, try Integer.parseInt on it, and on NumberFormatException show the same toast and return. Only after the parse succeeds do I assign amount and request the code. That way the field never holds a rejected value. Reusing the existing message avoids adding a new string.

In the wallet test, right after the key-entry check that produces "4275", I'll set the field to 99999999999 and tap "Generate code". The test should assert two things: the latest toast reads "Please enter amount", and the activity has no next started activity.